The null checks, the uninitialized-property reporting and the field equality in the icon-loading entry points and in the request details holder go through a small project-local helper rather than the Kotlin runtime's own intrinsics. That is a second, parallel set of checks that has to be kept consistent with everything else in the codebase that already relies on the standard runtime. I want these classes to use the standard Kotlin runtime checks directly. The public behaviour must not change: null arguments and a missing image loader must still fail, and equality must still cover every field.

Today every static entry point in ImageLoaders (load, preload, clear, trimMemory, with) starts with ValidationKt.checkNotNull on its argument. Each then builds a fresh ImageLoaderProvider for "GLIDE". Every method except clear, if the provider's imageLoader is null, calls ValidationKt.throwUninitializedProperty("imageLoader") before using the loader. RequestInfo does the same null checks on all seven constructor arguments and compares every field in equals with ValidationKt.areEqual. The helpers are a separate copy of what kotlin.jvm.internal.Intrinsics already provides under the same names and signatures. So the fix is a direct swap: import Intrinsics and point each call at it, keeping the argument names and the "imageLoader" property name exactly as they are.

I'm choosing the stock intrinsics over keeping ValidationKt and making it delegate. Delegating would still leave a layer that adds nothing. The call shapes are the same, so no call site needs restructuring. RequestInfo uses the same helpers and must change at the same time, or the codebase ends up with both styles. Once nothing else references ValidationKt, it can probably be deleted, but I still need to search the project for other callers first. I also need to confirm that the Kotlin standard library is on this module's classpath for the Java sources.

Edge cases. Intrinsics.checkNotNull(Object, String) throws NullPointerException. I should check whether ValidationKt threw the same exception type with the same message, because callers or tests may match on either. In ImageLoaders, the statement after throwUninitializedProperty still dereferences imageLoader. That is only sound because the call always throws, so the Intrinsics version must throw unconditionally too. For RequestInfo, carrierInfo is a String[], and Intrinsics.areEqual falls back to equals, which on arrays compares references. I need to see how ValidationKt.areEqual treated arrays so equality semantics don't quietly shift. The hashing side is not part of this swap.

Tests should pin down four things. Passing null to each ImageLoaders method throws with the argument name in the message. A provider with no imageLoader fails through the uninitialized-property path naming "imageLoader". Each RequestInfo constructor argument rejects null. Two RequestInfo instances with equal fields, including the carrierInfo case, compare the same way as before.